Exporting pipelines to Excel leaves the "线型" (line type) and "管网级别(必填项)" (line level) columns blank. Only the network type is written as a readable name. Importing a sheet also drops the line level name. As a result, an exported sheet cannot be read as is or imported back without losing those fields. Export should write both as display names, and import should turn the level name back into its key.

Today the line export in HsLineServiceImpl converts only the network type key to its display name through NetworkTypeEnum before handing the DTOs to ExcelExportUtil. The line type and line level name fields stay empty, so their columns come out blank. On import, DataImportServiceImpl maps the line type, network type and direction names back to keys, but it never maps the line level. I will set lineTypeName and lineLevelName from LineTypeEnum and LineLevelEnum in the export, and map getLineLevelName through LineLevelEnum.getKeyByValue on import, the same way the neighbouring fields are handled.

For the export test in PipeNetworkControllerTest, I'll create the line with lineLevel 2 and expect "次管线". I'll also expect "空管" for the line type, which I never set, so it probably comes from whatever default the line gets. That is worth a look if it fails. The existing assertions use fixed column indexes, but I don't want to pin the positions of these two columns. Instead I'll build the header list from row 0 up to getLastCellNum and find each column by its header text, including the "(必填项)" suffix. If a header is missing, indexOf returns -1 and the lookup won't find the expected value, so the test should still fail. The import test should check that "主管线" is stored as lineLevel 1.